In the album-loading code of WifiSocketActivity, the list that collects the system album's photos and videos has a meaningless name, `mDataaa`. It also carries an `m` prefix, which makes it look like a member field even though it is a local. Readers can't tell what it holds or that it feeds the system album entry. Please give it a name that says what it contains, with no change in behaviour.

The activity's initialisation builds a local ArrayList of wifiContentBean named `mDataaa`. It fills that list by walking `mGirdList`: entries where `isVedio()` is true get type 1, the others type 0, and all are created unselected. The list is then passed as the content of the system album's wifiGidltemBean, which is appended last with `systemCover` as its cover. Nothing about the name `mDataaa` says any of this. Its `m` prefix suggests a member field, when the variable lives only inside this method.

I'm renaming it to `systemContent`. That ties it to `systemCover` and to the system_album entry it populates. It also drops the misleading member-style prefix. A rename is the whole change. I'm not restructuring the loop, merging the two `add` branches into a single call with a computed type, or moving the collection into a helper. Any of those would widen the review for no functional gain, and the goal here is readability only.

Every use is inside this method: the declaration, the two `add` calls, and the constructor argument for the system album. All of them have to switch together or the code won't compile. Since the variable is local, nothing elsewhere in the project can refer to it. I'll still check that no other variable in that scope is already called `systemContent`. Behaviour doesn't change. An empty `mGirdList` still yields an empty list and a null cover, so a successful build plus a quick look at the system album's contents is enough to confirm it.